The foreground service that saves album photos to the gallery misbehaves in several ways. On Android versions before 10 the save fails outright. A download that breaks midway leaves an empty or half-written image entry in the gallery. On Android 7 and later the service never actually stops after finishing. Two download requests arriving close together can mix up each other's lists and counters. Notification priority is set from the wrong kind of constant, and StrictMode flags untagged network traffic. Saving should work reliably on all supported versions, leave nothing broken behind, and shut the service down cleanly.

Today `onStartCommand` starts a new `Thread` for each request. That thread reads the "saveList" extra into the `albumPhotoItems` field, builds a progress notification, and for each item inserts a MediaStore record with a display name, a MIME type and `RELATIVE_PATH`. It then copies the URL stream into the record's output stream in 1 KB chunks. When done, it posts a summary and calls `stopForeground(STOP_FOREGROUND_REMOVE)` on API 24 and above, or `stopSelf(NOTIFICATION_ID)` otherwise. The failure branch has the same shape.

Each reported symptom has a separate cause. `MediaStore.MediaColumns.RELATIVE_PATH` only exists from API 29, so older devices can't use it, and I'll put that value only when `Build.VERSION.SDK_INT >= 29`. The stop logic is wrong twice over. On 24+ it only leaves the foreground and never stops the service. Below 24 it passes `NOTIFICATION_ID` to `stopSelf(int)`, which expects a start id. I'll keep `stopForeground` for 24+ and call `stopSelf(startId)` on every version, in both the success and failure branches. That means making `startId` final so the runnable can capture it. I prefer `stopSelf(startId)` over a plain `stopSelf()`: if another request arrived after this one, the service stays alive for it.

Those overlapping requests are the next problem. `albumPhotoItems`, `successCount`, `isFailed` and the notification builder are instance fields shared by every worker thread, so two concurrent runs corrupt each other. The smallest fix is to wrap the worker body in `synchronized (ImageDownloadForeground.this)`, so runs happen one after another. A single-thread executor would do the same, but it changes more of the structure, and serial downloads are acceptable here. With serial runs, `stopSelf(startId)` from an earlier run won't stop the service while a later start id is still outstanding. That is exactly the behaviour I want.

For the copy, streams leak today if `openOutputStream` or `url.openStream()` throws, or if the read loop fails. The inserted MediaStore row then stays as a broken gallery entry. I'll declare `output` and `input` as null before a try, delete `imageUri` through the content resolver in a catch, and rethrow so the existing outer handling still takes the failure path. The finally closes whichever streams are non-null. The explicit closes on the success path stay, and a second close on these streams is probably a no-op, but it's worth checking. The delete happens only once an insert has returned a non-null uri, because the null check throws before the try. `saveImageFileListSQL` gets the same treatment: I'll hoist `mDatabase` out of the try and close it in a finally, so a failing `execSQL` no longer leaves the database open.

Two smaller fixes. `setPriority` is being given `NotificationManager.IMPORTANCE_DEFAULT`, which is a channel importance, not a notification priority. Both call sites should use `NotificationCompat.PRIORITY_DEFAULT`. StrictMode's untagged-socket warning comes from the worker thread. `setThreadStatsTag` is per-thread and is currently applied only in `onCreate`, so the worker must call `TrafficStats.setThreadStatsTag(trafficsTag)` itself. I'll also update the field's comment to say so.

For testing, I'd pin down these points. On an API below 29 device, a save completes without `RELATIVE_PATH`. A download whose URL fails mid-stream leaves no MediaStore entry and ends in the failure notification. On API 24+, the service is destroyed after a successful run. Two back-to-back start intents produce two correct, unmixed success counts, and the service stops only after the second. Network traffic from the worker carries the tag, with no StrictMode violation. The summary notification's priority should read as the default priority.